A mob that wears another creature's shape and then leaves the world without reverting, by being unloaded or removed, is never freed from memory. The saved movement state keeps it alive. Mobs that leave their level should be collectable again, so long sessions do not leak memory.

MobShape keeps each touched mob's original navigation, move control and no-gravity flag in a WeakHashMap keyed by the mob. The comment says the weak keys let unloaded mobs go. That does not hold, because the saved navigation and move control hold a reference back to the mob. The values keep their own key strongly reachable, so the entry never clears. Revert probably removes the entry, but a mob discarded while still shaped never reverts, and it stays in the map for good.

Switching to weak values or some cleverer structure would fight the cycle. It is simpler to drop the entry at the moment the mob leaves. I add a package-level forget on MobShape. MobShapeEvents then gets an EntityLeaveLevelEvent handler that calls forget for any Mob, shaped or not, since removing a missing key costs nothing. The map comment needs rewording. A test should shape a pig as a ghast, discard it, tick once, drop every strong reference, and then assert that a WeakReference to it clears after repeated GC calls.